The level caps for bow upgrades are hard-coded as the literal 5 in the bow code. The velocity, damage and range setters each clamp to 5, and the arrow-texture choice tests for damage level 5. The same kind of magic numbers appear elsewhere, such as the army-level cap of 10 and the gold-level cap of 5. Changing a maximum level today means hunting down scattered literals, and a missed one leaves the clamps and the visuals out of step. The caps should each be defined in one shared place and referenced from there, with gameplay behaviour unchanged.

Right now the bow manager clamps velocityLevel, damageLevel and rangeLevel to a lower bound of 0 and an upper bound of 5 using a bare literal in each setter. getArrowTexture also treats arrow_damage_level == 5 as the trigger for the third bow texture. These are four separate places that have to agree on what "max" means, and nothing ties them together. The game preference code and the game scene have the same problem with 10 for union and tribe soldier levels and 5 for the gold level. I'm replacing all of these with named constants on GameConstants, which already hosts helpers like isUnion and isTrible, so the limits live beside related game rules.

I'm giving velocity, damage and range their own constants (MAX_BOW_VELOCITY_LEVEL, MAX_BOW_DAMAGE_LEVEL, MAX_BOW_RANGE_LEVEL) instead of a single bow cap. They are independent upgrade tracks and could diverge later. The texture check must use the damage constant specifically, because it keys off arrow_damage_level. The thresholds of 2 for bow_2 and 0 as the floor are not caps, so I leave them as literals. The comment above getArrowTexture still says "level 5". That is still true in value, but it now only describes the current setting. The constants have to be defined as 5 (and 10 for the army ones) so that nothing changes at runtime. The GameRule lookups also need a check to confirm they still cover index 5.

The clamping logic itself stays the same: values below zero go to 0, and values above the max go to the max. A test should pin that a requested level of 6 clamps to 5 for each setter, that -1 clamps to 0, and that a damage level of exactly the max selects game_element_fire_bow_3 while 4 selects bow_2.